The dialog screens have fallen out of step with the shared dialog base and its mid-level counterpart. AntiJpScreen still imports MidDialog from kpcombines, while the sibling panels get it from midetro. It also stores its inflated layout in a field named rootView, where the rest of the dialog family now uses a common name. The wanted outcome is that the anti-addiction age screen builds and behaves as before, consistent with its sibling panels.

AntiJpScreen extends BaseDialog from kpcombines and imports MidDialog from kpcombines too. In its setup it inflates the kp_combine_anti_jp layout into rootView and adds it to the activity with match-parent params. It then finds the title, content, close button and age ListView through rootView. Across the sibling dialogs (AntiJpPanel, AntiDialogPanel, RealNamePanel, AntiTipPanel, AccountLoginPage) the inflated layout is being held in a field called view, and MidDialog is taken from midetro. This screen is probably going to stop compiling once the old name and import go away.

I'm keeping this to a mechanical alignment. I point the MidDialog import at midetro and leave BaseDialog on kpcombines. I also rename every rootView use in this class to view, covering the inflate, the addContentView call and each findViewById. I'd rather follow the convention the other panels already use than add an alias or keep both names, since two names for one root view invites confusion. I still need to check that view is declared where this class can reach it, most likely on BaseDialog, and that nothing else in the file still refers to rootView.

One subtlety is the onItemClick callback on the ListView. Its own parameter is also named view, which hides the field inside that anonymous class. Any code in the callback that meant the dialog root would silently get the clicked row instead, so I need to read that body carefully. A test should open this screen and confirm that the title and content text are set. It should also confirm that the close button dismisses the screen and that picking an age still fires its item-click handling.